The AD sign-in screen has three rough edges. If the tenant list never arrives, the sign-in crashes instead of offering the tenant chooser. When sign-in succeeds, the screen finishes while the tenant chooser or the progress dialog may still be showing, so windows stay attached to a finished screen. The verbose logs in the authentication callback pass the tag as if it were the message, so the output is garbled. Sign-in should fall back to the chooser when there are no tenants, close its dialogs on success, and log readable lines under the right tag.

Today gotTenants dereferences tenants with a non-null assertion before checking its size, so a null list throws instead of reaching the else branch. The doc comment even says tenants must be set first. I want a null list to behave like an empty one and go to the chooser. A safe call compared against 1 does that, because null is not equal to 1. The inner `tenants!![0]` can stay, since that branch only runs when size is 1. I am also updating the comment to say a missing list goes to the chooser. The else branch itself needs a look to make sure the chooser copes with a null list rather than asserting on it.

In the success path, finish() runs on every branch, but nothing closes tenantChooserDialog or the shared progress dialog first. I am dismissing both right before finish(): the chooser through a safe call, because it may never have been created, and the progress dialog through progressDialog.instance(). I still need to check that dismissing an already-hidden progress dialog is harmless. The NoRoleActivity path keeps the screen open and is left as it is.

The logging calls use Timber.v(TAG, format, args). Timber takes TAG as the format string, so the real message is never formatted and the log carries no tag. Switching to Timber.tag(TAG).v(...) fixes both. A test should cover three things: a null tenant list opens the chooser without crashing, the dialogs are dismissed when sign-in succeeds, and a single tenant still goes straight to getuser.